When poster text is too long for its width, the renderer shortens it by cutting characters from the start, so titles lose their beginning and show only the tail plus "…". Long titles should keep their opening words and be cut at the end, so readers can still recognise the event.

Two text-fitting helpers in PosterRenderer return the text unchanged if paint.measureText fits within maxWidth. Otherwise they loop while the candidate is longer than one character and the candidate plus "…" is still too wide. Each pass calls StringsKt.drop(fitted, 1), which removes the first character. The result is the end of the string with an ellipsis after it, which reads wrongly: "…" marks something missing at the end, but the missing part is really at the front. The fix in both helpers is to use StringsKt.dropLast(fitted, 1), so the loop keeps the prefix and the ellipsis falls where the cut is. I am not adding a binary search or a character-count estimate. The one-character-per-pass measuring loop already works and only its direction is wrong.

The edge cases stay as they are. Text that fits is returned untouched. The loop still stops at one character, so a single character plus "…" can still be wider than maxWidth, and the doc comment should keep saying so. Placement around x still depends on the paint's alignment. The doc comment needs to change from drop to dropLast. A test should give an overlong title and check that the result starts with the title's first characters and ends with "…".